The product store, like the other stores, talks to its database and HTTP libraries through single-letter calls such as `r.a(...)`, `g().a(...).e(db)`, `q<Products>` and `response.c()`. Nobody can tell from reading it what a query selects, orders by or executes, or what a response check means. The hook each store overrides to pull data from the server also has a different name in every store. I want the product store written against the libraries' ordinary public names, with its server-fetch hook matching the name the other stores use. Its behaviour must not change.

Today `ProductStore` overrides `fetchRemote()`. That method calls `apiService.getProducts()`, runs it as a blocking call, and branches on short accessors of a type `q`. Judging by the neighbouring stores, those accessors are "is successful", "code" and "body". A 401 returns UNAUTHORIZED and any other failure returns SERVICE_ERROR. A null body or product list still returns SUCCESS and leaves stored products alone. `findByType` and `loadAll` build selects through `r.a(new ...a_2[0])` chains. `createTables` calls the base class and then runs `new g().a(X.class).e(db)` for Contract and ContractProductLink. The behaviour is fine; the names are the problem. The sibling stores name the same hook `fetchFromServer`, `fetchFromNetwork` and `syncFromServer`, so the base class probably needs one shared name.

I'll write the same calls against the public API. Retrofit's `Response` gives `isSuccessful()`, `code()` and `body()`. DBFlow's `SQLite.select().from(...).where(...).querySingle()` and `orderBy(..., false).queryList()` replace the selects, and `DatabaseWrapper` becomes the parameter type. The hook becomes `fetch()`, the same name the invoice, service-domain and DSI project stores move to. I could keep a per-store name and add an alias, but that keeps the inconsistency, so one name is better. `BaseStore` probably has to declare `fetch()` abstract and call it. That needs a look, along with every other subclass that still overrides an older name and would stop compiling or silently stop being called.

When I give the `createTables` calls their real names, they are `new Delete().from(...).execute(db)`. They clear rows rather than create tables, while the comment above them talks about creating tables. This task keeps behaviour exactly as it is, so I won't change what runs there. The mismatch between the comment and the code deserves its own look. In `loadAll`, the `false` argument to `orderBy` should keep its meaning of descending by `prioProperty`. The equality in `findByType` has to stay `eq(type)`.

Tests should pin down the following. `fetch()` returns UNAUTHORIZED on 401 and SERVICE_ERROR on any other failure. It returns SUCCESS without touching existing products when the body or list is null. `findByType` returns the single product of that type, or null. `loadAll` comes back ordered by priority, highest first. `createTables` leaves the Contract and ContractProductLink tables in the same state they are in today. A compile check across all `BaseStore` subclasses confirms the renamed hook is picked up everywhere.